The ranking screens and other analytics callers go through Physics.Companion to reach the tracking API: page views, page properties, click and book-click tracking, and initialization. Inconsistent forms such as a lower-case companion also appear. We want every Java caller to invoke the tracking entry points directly on Physics. The same events must still fire with the same names and arguments. This keeps call sites uniform and readable and works with how the Physics API is now exposed.

In this fragment, X0() records the "discover_ranking" page view and getTrackProperties() returns its page properties. The three tab click listeners fire trackClick with "discover_rankings", a tab identifier, and a position string. All of these go through Physics.Companion. Physics is probably a Kotlin type whose members now reach Java as static entry points, either through @JvmStatic on the companion or by becoming an object. That makes the Companion hop redundant, and it may no longer compile. I could keep Companion here and patch only the broken sites. Mixed forms across the codebase would be worse, though, so I am switching every caller to Physics.trackPageView, Physics.getPageProperties and Physics.trackClick.

The arguments stay exactly as they are. That includes the quirk where the listener that shows completedTabFragment reports "tab_discover_ranking_ongoing" with "7", and the other reports "completed" with "8". That labeling is outside this cleanup and should be looked at separately. The same conversion has to reach BooksRankFragment, AppStartup's initPhysics, the "me" entrance tracking, and the push receiver that uses the lower-case companion. I still need to check that Physics really exposes each of these as static, otherwise Java won't compile. A test should confirm that the page-view and click events still carry the same names and arguments after the change.